Many tests open the trading screen by building TradingActivity directly through Robolectric, each repeating the same call, sometimes with a launch intent. Any change to how that screen should be opened in tests then means editing every test. I want one shared way to open it.

Right now this start test, like many others, calls Robolectric.buildActivity(TradingActivity::class.java).setup() on its own after sign-in, config loading and app start. Other tests pass an intent, such as the one captured from nextStartedActivity or one carrying a deep-link Uri. Because the building is spread across test files, nothing keeps these tests opening the screen the same way. I'll add one helper in the content test package, next to signInOnBackend, that takes an optional intent. It should return the activity controller without calling setup, so each caller still chooses when to call setup() and get(), as it does today.

A helper function fits better than a base class or rule. These tests share a runner but have different setup and fields, and only need this one line in common. In this file the calls to build and set up the screen change, and the Robolectric and TradingActivity imports become unused and go away. Elsewhere, TradingActivity stays imported wherever it is still used, for example to build an intent or as a return type. Callers that pass an intent must keep passing it through. No new test is needed; the existing event, deep-link, sheet and deposit tests should behave exactly as before.